Some pages no longer match the shared base activity that they extend. The debug screen still overrides a view-setup hook, a title hook and a binding property under older names, and the about, account-settings and help pages each use their own spelling as well. The debug page should use the same names as the rest of the app, so that it builds against the base class and its overrides are actually called. Its behaviour must not change: the version, environment and domain labels, the environment-switch buttons, the title "debug", and the device-token display and copy.

Today the debug activity overrides setupView and getPageTitle and reaches its views through viewBinding. setupView fills the version, environment and domain labels. It wires four environment buttons, and each one clears UserSession, stores "env" in SpUtils and calls restartApp. It also registers a TakePicture launcher, leaves btnJump with an empty handler, and observes DeviceTokenEvent to fill tvDeviceToken. Finally it sets up a copy button that shows a toast when the token is null or empty. getPageTitle returns "debug".

The problem is naming. The other pages that are moving at the same time, and a web view page built on GYBaseActivity, use initView, getTitleText and binding. AboutUsActivity already overrode initView but used mViewBinding, so three spellings were in use. If the base class only declares the new names, these overrides either fail to compile or are never called, and the page would come up blank and untitled.

I could add compatibility aliases in the base class that forward the old names to the new ones. That would keep the mixed vocabulary alive and leave later readers guessing which name is the real one. Renaming the overrides in each subclass is mechanical and leaves one set of names. For this file that means initView instead of setupView, getTitleText instead of getPageTitle, and binding instead of viewBinding throughout. The bodies stay the same. The session is still cleared before "env" is written, the observer still uses the activity as its lifecycle owner, and the empty-token check stays. The same rename goes through the other activities. The list activity's hooks become initData and initAdapter, and the RequestHelper callback names change as well (onSuccess becomes success, onFinish becomes complete). The remaining subclasses of the base still need a check for leftover old names.

A test should open the debug screen and check that the title reads "debug" and that the three labels are filled. It should check that each environment button clears the session, stores its own env value and restarts the app. It should also check that copying with no token received shows the toast and does not write to the clipboard.